When a sale consumes ingredients, the stock movement it records has a price of zero. This makes consumption worthless in stock valuations and cost reports. Consumption should be valued at the product's average purchase cost, or at its buy price when it has no purchase history.

Today the consumption loop in RestLogic runs the consum statement and then inserts a row into miscari_stoc. That row holds the stock id, the date, the negative quantity used and the document, but its pret is the literal 0. Any valuation that multiplies quantity by price treats these outflows as free. The average-price queries in the stock report and the RESET entry read miscari_stoc, so they probably come out skewed too.

I will work the price out inside the insert, using a scalar subquery. A separate query and a round trip in Java would also work, but the subquery keeps it to one statement. Its value is the weighted average sum(cantitate*pret)/nullif(sum(cantitate),0) over the comanda_type 1 movements of that stock. If that is null, it falls back to s.buy_price, and then to 0. I left join stocks to miscari_stoc so a stock with no movements still returns a row. I group by s.buy_price so there is a single value. The stock id is now bound twice, so the document parameter moves to index 5. A test should check three cases: consumption after NIRs with known prices records the weighted average, a stock with no movements records its buy_price, and a stock with neither records 0.